The upload-service call sites use raw numbers for intent actions and handler message codes: 100 to start the service, 102 for status changes. They only work if each number stays in sync with the service by hand. Callers should refer to the service's named action values instead, so the meaning is clear and a renumbering cannot silently break uploads.

Right now AddVideoRelationActivity starts MyUploadService with an action of String.valueOf(100). Its handler switches on msg.arg1 == 102 to pick up upload progress and completion. The same numbers show up in BillPhotos and OSSUploader for UploadService. There, one comment even has to explain that 102 means ACTION_UPLOAD_STATUSCHANGE. Nothing ties these literals to the service, so a typo or a change in the service would go unnoticed at compile time.

I'll use MyUploadService.ACTION_START and MyUploadService.ACTION_UPLOAD_STATUSCHANGE here, and the UploadService equivalents in the other files. For the switch label to compile, the constant has to be a compile-time int, meaning a final field initialised with a constant expression. I still need to check that ACTION_START is 100 and ACTION_UPLOAD_STATUSCHANGE is 102 in both services, so behaviour stays the same. A test should check that starting an upload still launches the service and that status-change messages still reach the handler.